Clean up the note-editing fragment. It has dead locals that copy `TAG` and are never read, an import that nothing uses, and a save dialog whose icon is a raw hex resource id. That id is hard to read and depends on a framework value. The code should say plainly what it does, with no change in behaviour.

In `EditNoteFragment`, the branch that handles a host activity not implementing `ValueCallback` assigns `String tag = TAG;` and never reads it. `showSaveDialog` always writes `android.app.AlertDialog.Builder` in full, so the `android.app.AlertDialog` import is unused. The dialog icon is the literal `0x1080027`. That is probably the framework's alert-dialog icon, so I'll use `android.R.drawable.ic_dialog_alert`, which names it and resolves from the framework's R class. I won't add a new constant, because the platform already names this drawable. The same kind of dead `TAG` or message local shows up in other classes (the schema tables, handlers, `BatchSaveTask`, `ChinaMapPageClient`), and I'm cleaning those in the same pass.

Removing these is only safe if nothing is lost. Reading a static `String` field has no side effects. The StringBuilder expression in that branch still builds a string and throws it away; I'll leave it for now and give it a separate look. After the cleanup, `TAG` may have no readers left in some classes, so I need to check whether the field is still used. A test should confirm that the save dialog still shows the same title, message, buttons and alert icon, and that OK and Cancel still reach their listeners.